The projects test suite has no coverage for the credit-transfer detail flow. A user opens a transfer project from the 理财 tab and should see its rate, progress, available amount, transfer records, and a link back to the original scatter loan. Regressions on these screens go unnoticed today.

The existing tests in ProjectsTest drive the app through the 理财 tab. The private helpers tapRow, rows and investors already exist, and investors counts the investments in a project or in its credit transfer. Nothing yet exercises the 转让项目 list, CreditorDetailActivity, or the jump back to the original project. I'll write a single end-to-end test. It starts the main screen, picks the transfer row labelled "额外让利 20元", and asserts the title, yearprofit_txt "11.5", tv_percent "45%", tv_use_amount "5500.00", and the join button label.

For the transfer-records tab, I won't hardcode a count. I'll compare the listview's data size with investors("P2001", "C5001"), so the test follows the fixture data and doesn't need editing when that data changes. I'll also check that one masked phone number shows. Last, 项目详情 → 查看原项目 should open ScatterInvestDetailActivity, where the same title appears and invest_amount reads "8万元". That pins down the link between a transfer and its source loan. This is only a new test; no production code changes.